The accessor that returns the logged-in user is called getUser_2. The name is unclear and reads like a leftover. Callers across activities, services, receivers, the logger and tests have to guess what it means. The accessor should have a name that plainly says it returns the current user, with no change in behaviour.

Today ApplicationGlobalData exposes getUser_2, and Taxi_Main_ActivityUI wraps it with a method of the same name. Everything that needs the logged-in user goes through it. That includes the profile settings screen, the splash screen's key check, GcmIntentService's busy-taxi rejection, ConnectStatusReceiver's pings and TaxiLogger's msisdn lookup. The "_2" suffix carries no meaning I can find, and it invites the question whether a getUser_1 exists. I am renaming rather than adding an alias, so that only one name stays in use. That means every call site changes in the same step, including both wrappers. Null handling must stay as it is. The logger, the GCM service and the splash screen check for null. The receiver and the profile screen do not.

This is a pure rename, so the tests only need their calls updated. In this test class that means the profile-save assertions and the read of the driver before it is set up: the saved name, and the check that a driver keeps user type 1. ApplicationGlobalDataTest should still show that the user survives a reload and is null after logout. Other call sites in files not covered here probably still need a search.